Routing diagnostics, such as the destination and action ids, the router data, the text being copied to the clipboard and resolved router URLs, go through `Logger.c` rather than the ordinary debug channel. Other screens (drawer, web view, contacts, language selection) do the same. These are developer-only traces. They should be logged at debug level so they follow the same rules as other debug output.

In this routing object, the intent-building path logs the destination id, action id and `routeData`. The copy-code paths log the code and `copyValue` just before `ShareUtil.copyText`. The URL check logs the resolved router URL and the `jsonObject` built by `buildRouteParams`. All of these call `Logger.c`. None of it is meant for anything beyond local debugging, and some of it carries whatever the router payload holds. I don't know exactly what `Logger.c` does differently from `Logger.d`, so I still need to look at the `Logger` implementation. Either way these traces belong on the debug channel. I'll switch each call to `Logger.d` and keep the message text and interpolated values exactly as they are, so existing log filters like "check_router =>" keep working.

I'd rather change the call sites than redefine `Logger.c` globally, because that would quietly change any callers meant to keep its current behaviour. Deleting the logs would throw away useful routing traces. The same swap has to happen in the parent drawer adapter, the web view fragment, contacts and language selection, and probably in other places too. Note that the string templates are probably still built before the call whatever the level. Control flow must not change: the blank checks and the `copyText` calls stay the same. Checks should confirm that no `Logger.c` calls remain in the touched files and that routing and clipboard behaviour are unchanged.